The DRT "ride booked" screen needs to fill in its booking footer: the hint text, the pickup time, the home and action buttons, the results list, the header, and the trip details card (title, subtitle, end time, info text, secondary text, vehicle number). The summary panel binding that the screen uses does not expose any of these views today, so the screen cannot reach them. The stop-indicator variant also needs its start and end icons exposed as `ivStart` and `ivEnd`. Layouts that lack some of these views must still bind, with the missing views coming back as null.

Right now `SummaryPanelBinding` holds only `variant`, `rootView`, `fifthValue` and `thirdContent`, and both constructors just store what they are given. The booked-ride fragment works with a footer binding that includes `hintText`. It also writes to a details binding inside it. None of those views can be reached from this class. The stop-indicator variant (3) keeps its two icons in `rootView` and `fifthValue`, but callers expect to name them `ivStart` and `ivEnd`.

Adding these as constructor parameters would mean changing whatever builds the binding and fills its slots by position, and that code probably has no slots for them. Instead, in the four-argument constructor I look each view up by id. I search from `thirdContent` when it is present, otherwise from `rootView`. These fields are not final, because any of them can be null when a layout lacks the id. `findViewById` already returns null in that case, so layouts without these ids still bind. The lookup root is the one hard point: if both `thirdContent` and `rootView` are null, calling `findViewById` throws, so every caller of that constructor still needs a look to confirm it passes a view. The trip details card should come back as a nested `PlaceDetailsBinding` built from its inner ids with variant 0, which gives a ConstraintLayout root. So I only wrap it when the view really is a `ConstraintLayout`, and otherwise leave `extraTag` null. That field is typed `Object` to match how the other binding holds its included binding. Whether the other constructor also needs these lookups still needs a look. For variant 3, two getters returning `rootView` and `fifthValue` are enough.

A test should inflate the footer layout and check that each field resolves to the view with the expected id. It should also check that `extraTag` wraps the trip details card with title and vehicle number set. A layout without these ids should yield nulls rather than a crash, and a trip details view that is not a ConstraintLayout should leave `extraTag` null. Finally, `getIvStart`/`getIvEnd` should return the two stored views.